Analytics code reads the current page for its "page" field through several differently named calls (getPageName, getPageSource, pageSourceOrDefault, currentPage, PageSource.currentPage/page). The search-result click reports should use the same single page-source lookup as everything else, so reported pages stay consistent and the logging code is easier to maintain.

In the search result item creator, both the item click report ("page_search_result_click_item") and the similar-theater recommend click ("page_search_result_recommend_theater_click") pass PageSourceManager.getPageName("") as the page argument to ActionLogger.report. Elsewhere the same value is fetched through getPageSource, pageSourceOrDefault, currentPage, or the older PageSource object. I am settling on PageSourceManager.getPageSourceOrDefault("") everywhere. I am not keeping getPageName, because spreading one lookup across many names is exactly the drift I am trying to remove. The empty-string default stays as it is, so when no page is known the value reported for these events should still be an empty string.

The same swap is needed in the guess-like show report, in the share, follow and like params, in the rank-list expose classes, the collection dialog, the video player callbacks and the ad manager's getCurrPageId. Some of those files also need their imports moved from com.jz.jzdj.log.PageSource to app.log.PageSourceManager. A test should check that these click events carry the current page source, and an empty string when none is set.